The alert dialog finds its title, message and icon views by ids from the com.hbb20 library's R class, while its buttons use the app's own ids. The dialog layout belongs to the app, so relying on another library's resource ids is fragile and confusing. All six views of the dialog should be looked up by the app's own ids. Tests that read the dialog's message should use those ids as well.

Right now the binding class imports com.hbb20.R, so unqualified R.id.title, R.id.message and R.id.icon resolve to that library's ids. The three buttons spell out com.bravirel.android.R in full. The dialog class mirrors this: its @BindView annotations use com.hbb20.R for title, message and icon, and a comment explains the split. This only works as long as the library keeps declaring ids with those names and the merged ids still line up with the app's dialog_alert layout. Nothing in the dialog itself needs the library. I will import the app's R in the binding, drop the full qualification on the button ids, and remove the comments that describe the split. The @BindView annotations will point title, message and icon at com.bravirel.android.R.

The ids title, message and icon probably need to exist in the app's resources. I need to confirm the app's resources define them, probably in dialog_alert. If they do not, the lookup fails at compile time, or findRequiredViewAsType throws at runtime. MainScreenTest, SettingsTest and AccountFlowTest call findViewById(com.hbb20.R.id.message) on the dialog. They switch to the app's R.id.message. The tests should confirm that a shown dialog's message TextView is found with the app id and shows the expected string. For example, text_update_notice should appear with both cancel buttons GONE.